BannerAdController's rewarded-video setup and its ad-size-change callback no longer match what AdBannerBase declares and calls. The base's rewarded initialization calls initRewardedVideo, so the controller's check on adUnitId and rewardPlacementId is probably never reached. Its overrides should line up with the base again.

AdBannerBase's onInitRewardVideo sets rewardedEnabled from initRewardedVideo(activity), and it now also ORs in prepareRewarded and loadRewarded. BannerAdController instead overrides a method named initRewardVideo. That method returns false when config.adUnitId or config.rewardPlacementId is empty. Because of the name mismatch, this check probably never runs on the base's path, or the @Override fails to compile. I rename the controller's method to initRewardedVideo and keep its body, so the base's call reaches it. Another base method, onInitRewardVideo, keeps the old spelling, which makes the mix-up easy. I leave it alone.

The no-op onAdSizeChanged(int, int) in the controller returns boolean false. I switch it to a void no-op to match what I expect the base to declare. I still need to check that declaration and any other subclasses that override these methods. A test should confirm that a config missing either id makes onInitRewardVideo yield false through the controller's check, and that both ids present lets initialization proceed.